The second video call view model cannot be used by the rest of the video call feature. The participant layout updater, which runs separately from it, needs to read and update the call's layout, its local video track, its main remote participant and its participant lists, and to post events through it. It can do none of this today. The class also does not match the room manager contract or the event and helper types it relies on, and the dependency module cannot provide it. It needs to build cleanly and be fully usable, so that the participant layout works during a call.

Today VideoCallViewModel2 is declared internal. Every piece of call state is private: the local audio and video tracks, the current remoteParticipant, the subscribedParticipants set, participantList and layoutMode. ParticipantLayoutUpdater is a top-level suspend function that takes the view model as a parameter and reads several of these directly and reassigns some of them, so it cannot work against the class as it stands. The dependency definitions also build this class, under the name ParticipantsViewModel, and that needs the type to be reachable from their package.

The simplest fix is to make the class public and drop private from those fields. I could add getters, setters or small mutation methods, but the updater reassigns remoteParticipant and layoutMode, and it clears and refills participantList. Plain public properties fit that usage without adding more API surface. audioSwitch stays private because nothing outside uses it. participantList changes from a list of TwilioParticipant to a list of RemoteParticipant, because the updater fills it from subscribedParticipants, which holds RemoteParticipant.

The event streams also need to line up with the RoomManager interface. That interface declares trackEvents, sessionEvents, tokenResult and publishEvents as plain SingleLiveEvent, with no type argument, so the overrides have to drop their generic parameters to match. Posting currently goes through a method called i, and I switch every call to setValue, which the updater already uses. Because the updater publishes a RoomStateAction carrying the old and new layout modes, the view model needs a layoutModeChanges stream as well. The updater's old stream names map onto the existing ones: participant changes go to sessionEvents, the participants layout goes to trackEvents, and local track layouts go to publishEvents.

A few call sites use helper types in the wrong form. AudioSwitchFactory has to be constructed with the context and then invoked to produce the AudioSwitch, rather than being given a named argument. Video.connect wants a configuring function, so I pass ConnectOptionsConfigurer(this)::configure rather than the object itself. ParticipantRefreshCoroutine is a callable that must be invoked inside the launched coroutine. As written, it is only constructed, so the dominant-speaker refresh probably never runs. ConnectionErrorAction and LocalVideoStartedAction are probably single shared instances reached through INSTANCE, so I refer to them that way.

Some edge cases stay as they are. The dominant speaker may be null, and the refresh still receives that null. publishVideo emits only when a local video track exists. setValue normally has to run on the main thread. The updater runs on viewModelScope and the room callbacks arrive from the SDK, so it is worth checking which thread Twilio delivers them on. Other users of the old generic event types, and any observer that cast their payloads, still need a look. Once the type parameter is gone, observers receive untyped values and must match on the action classes themselves. The dependency module's aliased import of VideoCallViewModel2 as ParticipantsViewModel should resolve once the class is public.

A test should pin down a few behaviours. onConnectFailure posts the connection error action on trackEvents. onConnected sets the listener on each existing remote participant and posts the local-video-started action. publishVideo with a track posts a LocalTrackAction carrying the current layoutMode. Running the layout updater with a different mode emits on layoutModeChanges with the old and new mode before layoutMode is overwritten.